The paging media picker view resumes nothing after its host stops and starts again. Its close and select buttons also rely on an old per-package click helper. Playback should pick up again on return, and these buttons should share the app's common duplicate-tap-guarded click handling used elsewhere.

Today the view pauses the adapter with pauseForStop when the lifecycle stops. The resume half sits in an override oddly named A, and it is unclear what that method would match. It is not the observer's onStart callback, so resumeAfterStop probably never runs when the owner starts again, or the override does not compile. I am renaming it to onStart(owner) so it pairs with the stop handler. The close and select buttons are wired through listeners.setOnClick. Other screens are moving to app.view.setOnSingleClickListener, so I am switching to that here instead of keeping a one-off helper.

One thing to check: onCloseClicked and onSelectClicked take the clicked view. The shared helper's lambda has to pass the View as its argument, the way setOnClick did. Then the `it` calls keep working. Tests should cover two points. First, a stop followed by a start calls resumeAfterStop on the adapter. Second, two rapid taps on close or select reach their handlers only once.